On the free-design tab, when a user picks a city in the form's own city field and comes back to the tab, the saved city replaces the pick once the tab resumes, so the application goes out for the wrong city. The picked city should stay in the form until the application is sent successfully. The saved city should remain unchanged throughout.

Today `fillLocation` reads the stored selected city from `LocationSPUtil.getSelectCity`, or the located city when the selected id is "0". When that city is complete, it overwrites the location text and the `cityId`/`provinceId` fields. The picker result in `onActivityResult` sets `cityName`, `provinceId` and `provinceName` from the returned intent. The picker is started without save_city, so it returns the city to the tab and does not write it to storage. `fillLocation` probably runs when the tab resumes. A result delivered while the tab is paused is then overwritten by the saved city on resume, and `submitApply` sends the saved ids.

I don't want the picker to save the city, because the tab is meant to leave the saved city alone. Instead I'll keep a `cityPicked` flag. It is set when the picker result arrives, and `fillLocation` returns early while it is true. I clear it only on the "1000" success code, so after a sent application the saved city shows again. After a failed send, the user's pick stays in the form. An empty or partial pick still sets the flag, so the form keeps that text, and `submitApply` decides whether to accept it. The test should save Guangzhou as the selected city and check that the tab first shows "广东省 广州". It should then pick Hangzhou, confirm the stored city id stays 440100, and pause the host, deliver the result and resume. Finally it should assert that the text reads "浙江省 杭州" and that the lead carries city 330100 and province 330000.